The settings test taps each settings row and checks only the class name of the activity that would start. It never opens those screens, apart from building ContactUsActivity directly. The withdrawal-binding check also builds BindAActivity itself from a hand-written intent, with the title, authType and hintText extras copied into the test. As a result, a screen that fails to render, or a bind button on the account screen that sends the wrong extras, still passes. The test should follow the real navigation: open each screen from its row, check that screen's text, and reach the WeChat bind screen from the account screen's button.

Right now the loop over rows taps each view found by its id name. It then consumes the next started intent with getNextStartedActivity and compares the component class to "pub.benxian.app.view.activity." plus the expected name. No target screen is ever created. ContactUsActivity is built on its own afterwards to check "联系我们" and "客服邮箱". BindAActivity gets an intent whose extras I wrote by hand, so the test really checks my copy of the extras, not what the account screen sends.

I'll use peekNextStartedActivity for the class assertion, since peeking leaves the intent in place. After that, the open(set) helper can launch the pending intent and texts() can collect that screen's text. This depends on open taking the next started intent from the shadow and building that activity. I believe it does, but I need to check that it consumes the intent. Otherwise the next iteration's peek would see a stale intent. I'll gather every screen's text into one string and check a few labels after the loop: "账号安全", "提现账号", "意见反馈", "联系我们", "客服邮箱". The separate ContactUsActivity build then goes away, along with its import. For binding, I'll build BindAccountActivity, click R.id.bind_account_wx_btn, and open the result. That replaces the BindAActivity import with BindAccountActivity. The bind screen must still show "绑定微信账号", and an empty submit must still toast "请输入提现账号".

The risk is that opening AgreementActivity or TextWebActivity under Robolectric may crash, for example by loading a WebView. I'll watch for that. Joining all the text into one string is looser than matching each label to its own screen, but it keeps the loop simple. The labels I check are distinct enough. What the test now pins down is that each row reaches a screen that actually renders, and that the WeChat button sends working extras.